LocateCityRunnable still calls the old location getter on appState and the old StringUtil blank check. The shared location and string helpers have been renamed across the app, so this runnable has to use the new names to keep compiling. Its city-from-location behaviour should not change.

Right now LocateCityRunnable reads the location from activity.appState.getLocation(). It checks location.getCity() with StringUtil.isBlank. When the city is blank it falls back to the province and drops the last character. The location accessor is becoming getLastLocation() and the blank check lives in CommonUtils. LocateCityTask, LocationRunnable, CityLocationFetcher and the others are moving the same way, so this file is the odd one out. I could add a compatibility alias for getLocation() or keep StringUtil around. I'd rather rename at the call site so there is one name everywhere.

The logic stays exactly as it is. Unlike LocationRunnable, this runnable still dereferences location without a null check, and I leave that untouched. I should still confirm that CommonUtils.isBlank treats null the same way StringUtil.isBlank did. A test should pin down that a blank city with province "ABC" sets city to "AB", and that a non-blank city takes the else branch as before.